BitmapUtils has no shared way to load an image from the sources the app works with: a content or file Uri, a plain file path, or a drawable resource id. Callers have to decode images themselves, and a large photo can be decoded at full size and use too much memory. We want one helper that loads any of these, scaled down to fit a requested maximum size. When the source can't be read, it should return null instead of throwing.

BitmapUtils is an abstract class of static helpers, and none of them decodes from a source. I plan a loadBitmap(context, source, maxSize) that first decodes with inJustDecodeBounds to read the dimensions. It then doubles inSampleSize until neither outWidth nor outHeight, divided by the sample, is greater than maxSize, and decodes again with that sample. I use powers of two because BitmapFactory treats the sample size as a power of two anyway. A maxSize of zero or less means no downsampling. A separate decode(context, source, options) handles the source types. An Integer goes to decodeResource. A Uri is used as it is. Anything else is turned into a string and wrapped with Uri.fromFile, and both Uri cases are opened through the ContentResolver inside try-with-resources, so the stream is always closed.

Any exception is logged and turned into null, because callers probably prefer a missing image to a crash. One edge case: if the bounds pass leaves outWidth or outHeight at -1, the loop won't run and the second decode will probably just return null. Tests should cover an oversized image coming back within maxSize, a resource id, a path string, and an unreadable Uri returning null.